In the busy-state handling of DeviceCommandSender (the branch for APDU type 11), the local variable holding the APDU payload has an unclear name, apduSTag. Rename it so readers can see it is the raw payload searched for tag DF59, with behaviour left unchanged.

When an APDU of type 11 arrives, the code takes apdu.getPayload() and stores it in apduSTag. It checks that the array is non-null and non-empty, hex-encodes it with HexUtils.toHexString, parses it with TlvParser.parse, and looks up DF59 to name the command or callback the device is busy with. The name apduSTag is unclear. It suggests the array is already a tag, when it is the whole TLV payload that still has to be parsed. I'm renaming it to payload, which matches the getter it comes from.

This is a pure rename inside one local scope. The null and length check, the parse, and the DF59 lookup keep exactly the same logic. The variable is used only in the null/length check and the hex conversion, so no other code needs touching. Any existing test of the busy-state naming should still pass as-is, and no new test is needed.